The comment-like method praiseFeed in ServerDbImpl has parameter names (praise, postdate, ssid, snakeposition) and Javadoc that misdescribe what is sent to the like-comment request. They should describe the feed id, user id, session key and like/unlike type, so callers pass the right values.

Right now praiseFeed takes praise, postdate, ssid and snakeposition and passes them straight, in that order, to getBuilder().likeComment. Its Javadoc calls the first one "赞或取消赞" (like or unlike) and the second a comment timestamp. That doesn't fit a call that likes one comment, which probably needs the comment id, the user, a session key and a like/unlike flag. A caller reading these names could easily put the wrong value in each slot. The result handling, where only status "0" counts as success, is fine, so I leave it alone.

I rename the parameters to feedId, userId, sessionKey and type, keep passing them in the same order, and rewrite the Javadoc so feedId is the comment id and type is like or unlike. The order and count stay the same, so existing callers still compile. I still need to check that every call site, and likeComment's own parameters, really match this order. A test should confirm each argument reaches likeComment in its slot.